When an export finishes, nothing is sent to the analytics server. The end-of-export event (event 10002) should carry the result, the export format, the frame rate, the timeline duration and the start and end times. The stop path has the reporting calls written out but commented, so the analytics backend never learns whether exports succeed or fail, or what was exported. Exports should report their outcome again: success as 1 and failure as 0, along with the export parameters. A test should prove that a real export reaches the server with the right fields.

Today RecorderStopTask reads the editor id from the weak editor reference. It logs "WelmerioEvent10002::getInstance", then only calls the ExportViewModel listener. Failure uses `k(compile, "Export Error")` when compile is 0 or above; -1 means success. The ExportEvent lookup and both reportResult calls are comments. The comment gives the reason: ExportEvent read the timeline through app.util6.MediaUtils, and that class is out. ExportEvent itself has a raw lane type `c_2`, computes the span as `w - v`, and names its map `pendingExports` and its method `report`, while the commented caller expects `INSTANCES` and `reportResult`.

I want to bring ExportEvent in rather than write a new reporter. I will make it compile against what exists: HVELane for the lanes and `timeLine.duration` for the span. I will rename the map and the method to match the commented caller, and then uncomment the lookup and both branches in RecorderStopTask. On failure the event gets `resultCode = String.valueOf(compile)` and is reported with success false. On success it is reported with true. MaterialUseEvent stays commented because it still needs MaterialsCutStore, and I will update the comment to say so. Some neighbouring classes also need their references fixed so the build holds together: AudioEventTask's duration source and DeviceInfoCollector's logger and MediaUtils import. I still need to check that something puts an ExportEvent into INSTANCES when an export starts. If nothing does, the lookup stays null and nothing is sent.

There are edge cases in reportResult. It drops the event when a success has startTime 0, when endTime is 0, or when end comes before start. It removes the INSTANCES entry either way. A null editor id skips the lookup. A null event has to fall through to the listener unchanged, so the UI path must not depend on analytics.

The test should run the real export path against a local HttpServer on an ephemeral port. It points the GRS URL property at that server and resets AnalyticsReporter, GrsState.client, HaSwitch and the context holders so state from other tests does not leak in. After a 1000 ms export at 25 fps with errorType -1, it polls the first event within 10 seconds. The event should be "10002" with result "1", format "MP4", frameRate "25" and duration "1000". startTime should be at or after the moment the export began, and endTime at or after startTime. The test must stop the server and clear the property in a finally block.